If a purchase was recorded on the device earlier, but the store later reports that the account owns nothing, the app keeps treating the user as paid. The app should drop back to the free-account state, so the free limits and warnings apply again, for example when saving a large playlist to the cloud.

Right now `Main` builds the billing helper `c_2` with a single callback. That callback only runs when a product is purchased or restored: it calls `Iptv.activatePurchase` and posts the details. Nothing happens when the store finishes and reports no owned products. Any paid state saved earlier stays in place, probably the `PAY` preference. I can't handle this inside the existing lambda, because that path never fires for "nothing owned". So the helper's handler needs a second callback, `onNothingOwned`. That turns the lambda into an anonymous `PurchaseHandler` with two methods. The new callback calls a new `Iptv.resetPurchase`. The billing helper itself also has to invoke this callback, which needs a look when I make the change.

The test in `CloudTest` should start from a state where a purchase is active. It activates one, launches the screen, and confirms that `PAY` reads false. It then loads a playlist of 12 channels and taps the cloud button. After idling, it should see the `purchasewarning` snackbar for 10 of 12. Tapping the action should show the `freeaccount` text for 10 in `R.id.description`. That proves the earlier purchase was really cleared.